The tiny-size compression path in TinySizeCompressEngine leaks native resources. The region decoder is never released after a crop is decoded. The output file stream stays open if writing the compressed bytes throws. Repeated compressions should free these resources every time, including on failure.

Right now the region decode path creates a BitmapRegionDecoder inside a try block, calls decodeRegion, and returns the bitmap. It never calls recycle on the decoder, so the native memory behind it is held until finalization. Any Throwable is only logged. Later, the compressed bytes are written to a FileOutputStream, then flushed and closed in sequence. If write or flush throws, close is skipped and the file descriptor leaks.

For the decoder, I hoist the variable out of the try so a finally block can recycle it when it isn't null. Recycling only the decoder is fine, because the bitmap it returned stays valid on its own. Declaring the variable outside also covers the case where newInstance itself throws: the variable stays null and no recycle is attempted. For the stream, I wrap write and flush in try/finally with close in the finally. That keeps the method's existing exception propagation instead of swallowing errors. Try-with-resources would also work, but I keep the explicit form to stay consistent with the surrounding style. The ByteArrayOutputStream closing afterwards needs no special handling, since closing it is a no-op. A test should check that a valid region still decodes to a non-null bitmap, and that an unreadable path still returns null without throwing.